The discover-groups screen no longer fits the reworked presenter and view contracts. The group-list callbacks for a refresh and for a load-more page can now be handed a missing list instead of a list, and the presenter's id is now exposed as a property. The screen should compile again and treat a missing page like an empty one, ending paging instead of crashing.

Today `DiscoverGroupsFragment` overrides `addData` and `onRefreshSuccess` with a non-null `List<InterestGroups>` and calls `data.isEmpty()` to choose between `loadMoreEnd()` and `loadMoreComplete()`. It also sets up the presenter with `mPresenter.setId(typeId)`. The contract and presenter around it are being reworked. Other views move from `MutableList` to `List` parameters, and presenter and adapter access changes shape elsewhere. Here, both callbacks now declare a nullable list and the presenter exposes `id` as a property, so these overrides and that call no longer match. I could make the presenter filter out nulls. But the contract is what now says the data may be missing, so the fragment should accept `List<InterestGroups>?` and test it with `isNullOrEmpty()`. A null page then ends paging the same way an empty one does. The setup call becomes a plain `mPresenter.id = typeId` assignment.

One edge case is still open. The nullable list goes straight into `adapter.addData` and `adapter.setNewData`. I still need to check whether the adapter accepts null there, especially for `addData`. The doc comment on `addData` speaks only of an empty page and could say that null counts too. A test should check that null and empty pages both call `loadMoreEnd()` and a non-empty page calls `loadMoreComplete()`, for refresh and for load-more. It should also check that the `id` read from the arguments reaches the presenter.